The trade-password recovery screen is written with opaque short calls like f().a().a(...).b(...) and g().a(true). Nobody can tell what these calls do, and they don't match what the other activities are moving to. The screen should use the readable support-library names while keeping its behaviour exactly the same, so it can be maintained alongside its siblings.

TradePswForgetActivity currently does three things through single-letter calls. In onCreate it runs g().a(true), which is the home-as-up toggle on the action bar. It also runs f().a().a(container, RetrieveTradePswFragment).a(), which adds the first step, but only when savedInstanceState is null. The second step is a replace of SetTradePswFragment into R.id.container. That replace uses the right_in/left_out/left_in/right_out animations and a null back-stack entry, and it is committed after fragmentShown is set to true.

I map these calls one-to-one. f() becomes getSupportFragmentManager(), and a() becomes beginTransaction(). The four-anim a() becomes setCustomAnimations, b() becomes replace, a((String) null) becomes addToBackStack(null), and the last a() becomes commit. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). PswForgetActivity and AreaChooseActivity get the same treatment, so I follow their pattern. I keep the savedInstanceState guard, which stops a duplicate fragment after recreation. I also keep setting fragmentShown before the transaction, because handleBack depends on it. A test should check two things. First, rotating the screen still leaves only one fragment. Second, after the second step is shown, pressing up or back pops back to RetrieveTradePswFragment.